The game options screen no longer compiles against the renamed world and difficulty APIs. It still reaches world settings through an accessor that is gone, and it cycles difficulty through a lookup method that has also been renamed. The difficulty label builder also declares its text object as a general text component, yet it calls child and name helpers that belong to the concrete resource-name type. The screen should build again and keep working as before: toggling difficulty, showing and applying the hardcore lock checkbox, and showing the confirmation prompt. It is one piece of a wider rename across the codebase.

Right now the screen goes through `this.game.world.getWorldOptions()` in several places. It checks `isHardcore()` and `isLocked()` when it sets up the difficulty button and checkbox. It calls `setHardcore(true)` when it locks. It calls `setDifficulty` when button 108 is pressed. It reads `getDifficulty().getLabel()` for the confirm dialog behind button 109. For cycling it uses `Difficulty.byId(current + 1)`. The world's settings accessor is now named `getWorldInfo()`, and the difficulty lookup is now `Difficulty.fromId`, so each of these call sites has to follow. The same kind of renames are going through other classes at once. The NBT tag methods are becoming `putString`, `getInt` and `remove`, the game-mode enum is becoming `GameMode`, and some debug overlay world calls are renamed too. So this is plain alignment work, not a change in behavior.

In `buildDifficultyText`, the local `text` is built as a `ResourceName` but declared as `TextComponent`. It then calls `addChild` and `withName`, which probably exist only on the concrete type, or at least not with the signatures the base type exposes. I will declare it as `ResourceName` so those calls resolve. I could instead cast at every call or add the methods to the base type, but the narrower local type is the smallest fix and changes nothing else. The value still leaves the method as a `String`, presumably through the same conversion as before. I still need to look at what the unchanged return line calls.

I should check that `Difficulty.fromId` behaves like `byId` when given an id one past the highest. The old cycle relies on wrap-around, probably done with a modulo over the values. If `fromId` throws or returns null instead, button 108 would break at the top difficulty. I also need `getWorldInfo()` to return the same settings object, with `isHardcore`, `isLocked`, `setHardcore`, `setDifficulty` and `getDifficulty` keeping their names. The rest of the screen keeps reading difficulty through `this.game.world.getDifficulty()`, and I am leaving that alone.

A test should show a few things. The screen builds. Pressing button 108 moves through every difficulty and wraps back to the first, and the button label updates each time. When the game is paused in a world that is not hardcore, the checkbox appears and reflects the locked state. Confirming the lock sets the flag and turns off both buttons. The confirm prompt shows the current difficulty's label.